The bottom sheet dialog that handles cart data and offline booking sync has leftover local variables that are declared and never read. They are a StringBuffer in the cart fetch code and an array-size integer in each of the three booking-sync branches. They trigger unused-variable warnings and make the code harder to follow. Clean them out without changing any behaviour.

In the cart-total code, a StringBuffer is created right after opening the writable database and before the fetch query string is built. As far as I can tell, nothing appends to it or reads it. In the offline-sync callback, three branches collect each list item's AId into Booking_aid and then store Booking_aid.size() in a local int arraysize. The last branch is the "Delete" one; I can't confirm the other two type strings. Each branch then calls FetchAllOfflineData(sid) without using that int. So the arraysize locals are plain dead stores, and the StringBuffer is an allocation that is never used.

I'll delete these declarations and leave everything around them alone. The fill loops, the FetchAllOfflineData calls, the query, and the comment that FetchAllOfflineData is the only place that dismisses the progress dialog all stay as they are. Calling size() has no side effects, and constructing a StringBuffer has none either, so removing them can't change behaviour. Before deleting, I should search each enclosing method to confirm no later line refers to these names; the compiler would flag it if one did. A test is hardly needed here. A build with no new errors, plus a quick run of the cart total and each sync type, is enough.